In the Nextstep page viewer, the fields for the current asset path and the number passed in the intent have the cryptic names `pf` and `n`. Readers and tests have to guess what they hold. They should get descriptive names, with the viewer behaving exactly as before.

Nextstep reads the "Folder" and "number" extras in onCreate. It builds the current page path as folder + "/" + currentIndex + ".png" and opens it from the assets, both at startup and in the next and previous click handlers. That path lives in a package-visible field `pf`, and the number extra lives in a private field `n`. Neither name says what it holds. The test in NextstepTest reads `step.pf` directly to check which page is showing, so the bad name leaks into the test too. I'm renaming `pf` to `pagePath` and `n` to `number`, with no other edits.

`pf` stays package-visible because the test depends on reading it. `n` is private, so the rename only touches Nextstep. `pf` is used in the declaration, in the onCreate path build and open, and in both click handlers. All of these have to change together, along with the three assertions in nextAndPreviousStayWithinTheFolder. I'll leave the other names like Foldername and the handlers' behaviour alone. Once the test is updated, it should pass with the same expected paths, W15/1.png and W15/3.png.